Continuation parameters across the `unnamed` package are declared with the project's own `Continuation4` type, often hidden behind an import alias named `Continuation` or `Continuation2`. This makes the signatures misleading and keeps them from matching the standard coroutine types that callers and suspend lambdas actually pass. These helpers and lambdas should take the standard Kotlin coroutine continuation instead, consistently everywhere.

Right now this file aliases `unnamed.Continuation4` as `Continuation`. That makes `resumeCall` and `resumeCallWithIndex` look as if they accept the standard coroutine continuation, when they really take the in-project type. Both just forward to `stepper.resume(...)` with a `ResumableCall` or `ResumableBlock`. I want them to take `kotlin.coroutines.Continuation<Any?>` and drop the alias. Keeping the alias, or introducing a typealias, would leave the same confusion in place. I'm using `Any?` as the type argument because the results flow back as untyped `Any?` throughout.

This can't be done file by file. The continuation reaches `StepRepository.resume`, so that signature probably needs the same type, and that still needs a look. The suspend-lambda classes also need it in their constructors, `create`, and `invoke` casts. Examples are `StateCollectLambda`, `ProcessSuspendLambda`, `FragmentRestorer`, `RepositoryUpdateLambda2` and `LimitsCalculation`, along with their bases `BaseSuspendLambda` and `SuspendLambdaBase`. Nullable parameters such as `Continuation<Any?>?` keep their nullability. A compile of the whole package is the real test. A small check that `resumeCall` passes the same continuation instance through to `resume` would also help.